The production dependency graph still hands out the older analytics service implementation as the app-wide purchase service, instead of the billing manager that now runs on the standard billing client. Production builds should provide the billing manager, so purchase handling goes through one consistent path.

Today the production module's provider method builds an AnalyticsServiceImpl from the context, tracker wrapper, config, settings, loader, TimestampRequest and SignInRequest, and returns it as AnalyticsService. The billing code in app.billing.purchase now uses the real BillingClient types, rx Observer callbacks and Purchase getters, so BillingManager is the class that should back that service. I intend to construct BillingManager with the same seven arguments and swap the import. I will also check that BillingManager actually implements AnalyticsService. Whether anything else still needs AnalyticsServiceImpl needs a look before it is retired.

The comment in the provider matters here. The arguments are passed positionally, and several share types, so a constructor whose order differs from AnalyticsServiceImpl's would still compile but wire the wrong objects. That does not hold for TimestampRequest and SignInRequest, which have different types, though BillingManager reads the TimestampRequest as apiConfig. I will compare BillingManager's constructor parameter order against the call rather than assume it matches. A test should build the production module and assert that the provided service is a BillingManager. It should also check that the fields line up with the objects passed in, for example that apiConfig is the given TimestampRequest.